The voice search response handler sets the presence bit for the search method on the SearchContext message through a field name the message class probably does not declare, so the code does not build. It should mark the bit on the field the class really uses, so the method 35 value counts as set.

In handleResponse, after a successful parse I copy the builder on write, take the SearchContext instance, set searchMethod to 35 and OR 0x10 into presenceBits before building. The message classes probably keep their has-bits in a field with a short name, b here, so presenceBits does not resolve. The same mismatch runs through many other call sites, and several of them also read bits with masks.

I point the write at b and leave the field in the message class as it is. The lite runtime probably finds fields by their declared names, so renaming the field would risk breaking parsing everywhere. A blind search-and-replace is wrong too: Session3 and EntityProto3 keep their bits in c, so each type needs its own check. The mask 0x10, the value 35 and the parse-failure logging stay the same. A test should build a context through this path and assert that searchMethod reads back as set and equals 35.